The member and user list tests for the agent's "my" screens are harder to read than they need to be. Each test spells out how to start the app and reach the main screen, even though sibling tests do the same thing. The search steps are written out by hand every time: set the query, sometimes pick a status from the popup, tap search, then wait. The first page check also reads the rows separately from waiting for them. I want these tests shorter, with one consistent way to start up and to search, and no change to what they check.

Right now the setup in this test starts the host with host.launch() and then host.runUntil(MainActivity.class, 20000). The wallet and settlement tests repeat the same two lines. I'm moving that start-up into one shared step in the AgentScreens helper class, which these tests already use for daysAgo, pay and waitFor. Every agent test can then reach the main screen the same way, and the timeout lives in one place. With that, this file no longer needs its MainActivity import.

The private search helper currently takes a status, a text that should appear and a text that should disappear. It always opens the tv_type popup. Typing into the SearchView happens outside it, in the test body, before the call. The MyUserActivity test has no status popup, so it repeats setQuery, the iv_search click and a waitFor twice by hand. I'll give the helper a query argument and let the status be null to skip the popup. Then the member test and the user test both use it, and each search reads as one line: status, query, expected text, hidden text. I'm extending the existing helper rather than adding a second one for the user screen. The only difference is the popup, and a null check covers that without a near-copy.

Order matters here. The old member test set the query first, then picked the status, then tapped search. The helper keeps that order: setQuery(query, false), then the popup if there is a status, then the iv_search click, then waitFor. For the first two member searches I pass an empty query. This should match the old behaviour, where the SearchView had never been filled in. That holds as long as an empty SearchView and setQuery("") mean the same thing to the activity, which seems likely.

The opening check of the member list also changes. Today it waits for "有效会员" and "过期会员", then takes a single host.texts() snapshot and asserts on it, including that "失效" is shown. If the status labels render a moment after the names, that assertion could race the list. I'll fold "失效" into the waitFor condition. After the wait, I'll assert that "普通用户" and "别家会员" are absent by calling host.texts() directly. That drops the local List and its import.

One edge case needs a look. The last user-screen search expects "普通用户" and hides "", so the wait passes only when host.texts() has no empty string in it. I'll check that texts() skips empty TextViews. If it doesn't, that wait would never finish and the hidden text must be something real. In the search for "有效" on the user screen, the hidden text is "普通用户". That is a stronger check than the old wait, which only looked for no_data.

The other agent tests should move to the shared start-up too: the wallet tests, and the settle-pay test, which can count settlements as a before/after difference. The record helper from the settle-record test belongs in AgentScreens next to pay. What these tests must still pin down is unchanged:
- the member list shows only this agent's members, with expired ones marked "失效";
- the status filter swaps the valid and expired rows;
- a phone query combines with the status, so "1233" gives no_data and "1232" gives the valid member;
- the user list's text search filters by name.